YouTube links where the path is URL-encoded, such as ones containing "embed%2F" followed by the video id, are not recognised. The video id cannot be extracted and no thumbnail is produced for them, even though the plain "embed/" form works. Both id extraction and thumbnail lookup should handle the encoded embed form the same way they handle the other encoded variants.

Both `getYoutubeId` and `getThumbNail` in HearoUtils compile the same lookbehind regex. It lists the prefixes that may come before a video id, then captures everything up to `#`, `&`, `?` or a newline. Most encoded variants are written correctly, such as `%2Fvideos%2F`, `youtu.be%2F` and `%2Fv%2F`. The embed alternative is not. It reads `embed%` followed by the escapes `\u200C\u200B`, a zero-width non-joiner and a zero-width space, and only then `2F`. Real URLs never contain those invisible characters, so that alternative can never match, and an encoded embed link falls through as if it had no id. It looks like stray characters that got into the literal. Because the same string appears in both methods, the fix has to go in both places.

I will only delete the two escapes so the alternative becomes `embed%2F` and leave the rest of the pattern alone. Pulling the pattern into one shared constant would stop the two copies drifting apart, but I want this fix to stay small. The lookbehind alternatives are still of fixed length, so Java's lookbehind rules are met. A test should check that a URL containing `embed%2F` plus an id yields that id from `getYoutubeId`, and that `getThumbNail` returns a non-null result for the same URL. It should also check that plain `watch?v=` and `embed/` URLs give the same results as before.